The swap screen's currency picker has no way to search. The user has to scroll the whole list to find a coin, and this gets worse as more currencies are listed. The picker should have one search box that narrows the rows as the user types. A row should match on its symbol or its name, so "eth" finds Ethereum and also Tether.

Separately, a swap whose converted amount is below the destination currency's minimum should be refused. The minimum is the hint shown under the destination. The user should get a message, both balances should stay as they were, and the swap screen should stay open.

Today the source picker is a sheet, `SwapFilterFragment`, opened from `source_currency` on `SwapFragment`. It shows a `RecyclerView` (`filter_list`) with one row per currency, and each row's label is in `R.id.text`. With the test server's currencies this comes to five rows. I want the sheet to have a single visible search field, `input_search`, built on the app's `TextInputLayout` widget. Its text should filter the adapter's list. I still need to check how the sheet builds its list, so I know whether to filter in the adapter or in the view model that feeds it.

The filter should match the query against both the symbol and the display name, ignoring case. "eth" has to keep ETH and keep USDT through the name "Tether". It has to drop BTC, TRX and IRR. An empty query should bring the full list back. Whitespace around the query should probably be trimmed. If I filter from a stored copy of the full list, deleting characters restores rows without asking the server again, and I prefer that.

For the minimum: the destination side already shows a hint with the swap minimum, 0.0001 BTC for BTC. But a small amount can apparently still be confirmed and sent through. 3,000,000 IRR converts to less than that minimum. When the user confirms the dialog, the swap must not run. The user should see a snackbar, stay on `SwapFragment`, and keep both balances untouched. I can check in the view model before the request, or rely on the server refusing and show its error. Checking in the app gives a clear message right away. Surfacing any server refusal as a snackbar is still needed, though, so a race with a changed rate cannot move funds silently. I'll look at how `execute_button` and the confirm dialog currently handle errors. An amount exactly at the minimum should be allowed, and only amounts strictly below it refused.

The tests should pin both behaviours from a real start through the splash screen. For search, wait until there are five rows, then assert the search box is shown. Set "eth" and wait until the list is non-empty and shorter than five. Then assert that some row contains ETH and none contains BTC, TRX or IRR. For the minimum, sign in and credit 100000000 IRR to the user. If needed, use `swap_button` so IRR is the source, then wait for the rate and balance. Type 3000000, wait for the destination amount to fill in, execute, and confirm the `AlertDialog`. Then expect `#snackbar_text` within a few seconds. Finally, the server should report a zero BTC balance and exactly 100000000 IRR, and the current screen should still be `SwapFragment`. Both tests also save a screenshot, so the sheet and the message can be checked by eye.